The sensor and info activities still cast every findViewById result to AdView or TextView by hand. Lint flags these casts as redundant, and they clutter the onCreate code. The calls should read cleanly without the casts, and the screens should behave exactly as they do now.

In onCreate, SensorAmbientTemperature assigns mAdView with an explicit (AdView) cast and assigns textViewTemperature and textViewInfoTemperature with (TextView) casts. The project probably builds against a compileSdk of 26 or later, where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I still want to confirm the compileSdk setting. Dropping them changes no behaviour, because the same view is looked up by the same id and the inferred type matches what the cast forced before. If an id ever pointed at a view of the wrong type, it would still fail at run time, as it does today. The cast on getSystemService stays, because that method still returns Object.

The same cleanup applies to every activity with this pattern: the other sensor screens, DisplayInfo, MultiTouchTest and SensorList. In three of them I also tidy the odd "=(TextView)" spacing. No test needs new assertions. A clean build, plus a check that each screen still shows its ad and text views, covers it.